In the data manager's save routine, the two insertion-ordered maps are spelled with the full java.util package prefix, while other collections nearby use short names. The prefix is noise and makes the routine harder to read. It should read consistently, with saved output unchanged.

Today save() builds the top-level map m and the levelRecords map lr with a fully qualified java.util.LinkedHashMap, while ArrayList in the same method is written by its simple name. This is only a spelling difference, so I will use the simple LinkedHashMap name in both places. I am not switching to HashMap, even though that would also read cleanly. LinkedHashMap keeps insertion order, so the saved keys stay in the order they are put: totalPoints, currentLevel, currentSkin and onward. Level records also stay in iteration order, still written as string keys that readIntMap parses back with Integer.parseInt.

The class probably imports ArrayList from java.util already, but I still need to check that LinkedHashMap is imported, either by name or through a java.util wildcard. I will add the import if it is missing. I also need to check that no other class named LinkedHashMap is imported into this file. A test should pin down that a save followed by a load round-trips levelRecords with int keys. It should also check that the key order in the written data is the same as before.